The login screen's data-binding class no longer agrees with the rest of the login code. It refers to views, view-model properties and setters by names that the layout, the `LoginViewModel` and the other login binding classes do not use. It also reads LiveData through an unclear `t_2` type and `d()` accessor, so it does not build or bind reliably. The class should bind the same views and properties as its sibling login bindings, through the standard LiveData API. The Kakao icon, its label colour, the ID text listener and the SNS frame visibility should then update as intended.

At present `LoginBinding2` clears tags on and writes to fields named `kakaoButton`, `idEditText`, `idInputLayer` and `kakaoNameText`. In `executeBindings` it reads `viewModel?.idInputLayerVisibility` and `viewModel?.isLoginButtonEnabled`, and it unwraps both with `d()`. In `o()` it casts the changed object to `t_2<*>?`. Its `setVariable` forwards id 6 to `setActivity` and id 50 to `setLoginViewModel`. None of these names match what the other login bindings now use. Those bindings refer to `divider2`, `etId`, `snsFrame` and `txtPasswordLogin`. They read `loading` and `loginCompleted` through `.value`, and they route the variables through `setAct` and `setViewModel`. This class has drifted, and that is the whole problem: it targets names that no longer line up with the layout or the view model.

I am aligning it with the sibling classes and not inventing a mapping of my own. `ActivityLoginBinding` already settles which view plays which role. `divider2` is the clickable Kakao `ImageView` and takes the Kakao drawable. `txtPasswordLogin` takes the black or gray text colour. `etId` receives the text listener. `snsFrame` gets the computed visibility. I am keeping the same pairing here, so `loading` drives slot 0 and the 0x19 visibility path, and `loginCompleted` drives slot 1 and the 0x1a Kakao path. The alternative would be to add `idInputLayerVisibility` and `isLoginButtonEnabled` back to the view model. That would spread the mismatch into another file, while the other bindings already agree on `loading` and `loginCompleted`.

For the LiveData access I am dropping the `t_2` import and referring to `androidx.lifecycle.LiveData<*>` directly in both branches of `o()`. In `executeBindings` I am using `.value`. The dirty-flag masks stay as they are (0x1b, 0x19, 0x1a, 0x14), and so do the 1024/512 and 320/160 branch bits. So does the slot numbering, where `updateLiveDataRegistration(0, …)` pairs with the `localFieldId == 0` branch that sets bit 1L, and slot 1 pairs with the branch that sets 2L. Only the names change.

The edge cases are the null paths. With no view model, or a LiveData with no value, `safeUnbox` yields false. The Kakao icon then becomes non-clickable, gets `ic_login_kakao_44_disabled` and turns `txtPasswordLogin` gray. The visibility path falls to whichever branch the existing layer code picks for false. The drawable lookup takes its context from `divider2`, and the colour lookup takes its view from `txtPasswordLogin`, so both must point at the renamed fields. The listener binding under 0x14 now targets `etId`.

Other pieces still need a look. I need to confirm the generated field declarations and constructor in this class use the new view names. The `setAct` and `setViewModel` methods must exist with those names, and anything that calls the old setters must be updated. `LoginViewModel` must expose `loading` and `loginCompleted` as LiveData of Boolean. The unclear helpers `ViewDataBinding.i`, `h.a_2.a` and `d_2.c` are untouched, but they should be checked against their signatures.

A test should pin the behaviour down in a few places. It should bind with variable id 50 and check that `setVariable` returns true. Id 6 should also return true, and any other id false. Toggling `loginCompleted` should flip `divider2`'s clickability and drawable and `txtPasswordLogin`'s colour together. A null or unset value should leave the icon disabled. Toggling `loading` should change `snsFrame` visibility. Changes to either LiveData should mark only their own dirty bit through `o()`.